In the network proxy settings screen, a user can still change the subscription URL or switch between "prefer user proxy" and "user proxy only" while a connection test or save is running in the background. This happens whenever the main proxy switch is flipped mid-operation, which re-enables those inputs. The background test also reads the mode radio button from its worker thread partway through. The result can describe a mode other than the one the user saw selected when they tapped Test. All inputs should stay locked until the operation finishes, and the test should use the mode chosen when it started.

Today the test action checks the URL, calls setBusy(true), and starts a plain Thread. Inside that thread it reads modeUserOnly.isChecked to choose between ZalronoUserProxyMode.USER_ONLY and PREFER_USER before calling zalroNoProxyManager.probe. So the mode is sampled from a view on a non-UI thread, at some later point after the user tapped Test. Widget state should be read on the UI thread. If the user changes the radio button in that gap, the probe runs with the new mode, while the status text reads as if it answered the earlier choice.

setControlsEnabled is the other half of the problem. Its doc comment says it checks progressView.isShown so that flipping the switch during a probe or save does not re-enable Test or Save before setBusy(false) runs. The code only applies that to testButton and saveButton. subscriptionUrlInput, modePreferUser and modeUserOnly are set straight to e. Flipping the switch while busy therefore unlocks the URL field and both mode buttons, which is exactly how the user gets to change the mode mid-probe.

The fix has two parts. I capture the mode into a local val on the UI thread, just before setBusy(true) and the thread start, and pass that value into probe. Then I gate every input in setControlsEnabled on the same !progressView.isShown condition the Test button already uses, and update the doc comment to say no control is re-enabled early. I could instead lock only the radio buttons, or only snapshot the mode. Either alone leaves part of the problem. The snapshot keeps the probe consistent no matter what the UI does, and the gating stops the screen from showing an editable state that the running operation ignores. Save keeps its current rule, enabled exactly when progress is not shown, independent of e, so I leave it alone.

Some edge cases. The result callback already checks isFinishing before touching views, and that stays as it is. setBusy(false) probably calls setControlsEnabled again once progress is hidden, which is what puts the inputs back. That needs a check, because if setBusy hides progressView after calling setControlsEnabled, the inputs would stay disabled. The save path likely reads the mode and URL too. It needs a look to see whether it also samples widgets off the UI thread, and whether it should snapshot them the same way. isShown also depends on parent visibility, so if the progress view sits inside a hidden container the gating would treat the screen as idle. That is existing behaviour I am not changing.

Tests should cover a few things. While progress is visible, toggling the switch on must leave the URL input, both mode buttons and Test disabled. After setBusy(false) with the switch on, all of them must be enabled again. A probe started in USER_ONLY must receive USER_ONLY even if the radio selection changes before the worker runs, which can be checked with a fake manager that records the mode it was given.